When the server no longer recognises a driver's saved fleet, or the fleet check returns no usable response, the splash screen only shows an "invalid fleet code" toast and then sits there forever. The driver should be taken to the fleet code entry screen to enter a valid code.

Right now SplashActivity sends the stored fleetId to verifyFleetCode. The success branch routes onward, but the else branch, which covers any non-200 code or a null response, only calls Messages.showToast with error_input_fleet_code_invalid. Nothing navigates away and no retry is scheduled, so the app is stuck on the splash. The fix is to start FleetCodeActivity after the toast and finish the splash. That way back navigation doesn't return to a dead screen. I'm not reusing the error callback's retry dialog, because that is meant for connection failures, and retrying a fleet the server rejected won't help. While I'm here, I'll assign the subscription to the existing disposable field so it can be disposed with the activity. Whether that field is already cleared on destroy still needs a look.

A test should launch with a saved fleet the server doesn't know, such as "gonecabs". It should assert that FleetCodeActivity appears within a timeout. The existing signed-in relaunch test should keep passing.